The playlist manager reports playlist failures badly in three cases. If a bundled playlist's resource arrays can't be found, the resulting exception escapes the expansion code instead of being reported as a normal expansion failure. When an expansion is cancelled, the manager still sets an expanding-error status and broadcasts an error, so listeners see a failure the user never hit. When loading a playlist fails without a missing-file exception, no status is set, so the UI can't tell the load went wrong. Each case should leave an accurate status, so the app and listeners react correctly.

In the expansion path, the manager builds a Playlist.PlaylistExpander and then calls res.getStringArray for the files, titles, descriptions and track-types resources. Resources.getStringArray throws Resources.NotFoundException when an id is missing, and nothing catches it. So a bad resource id ends the whole handling instead of reaching the existing branch that sets ERROR_EXPANDING and broadcasts an error when expandedPlaylist is null. I'll wrap the array reads, the metadata copy and the expand/build call in a try and catch only NotFoundException, setting expandedPlaylist to null. That sends the failure down the existing error path. I don't want a broad catch, because it would hide real bugs inside expand().

The null-playlist branch currently fires whether or not the work was cancelled. A cancelled expansion probably also leaves expandedPlaylist null, and then the code reports ERROR_EXPANDING and calls broadcastError with fullPlaylistId, which is misleading. Making that branch an else-if guarded by !cancelled keeps the real-failure behaviour and stays quiet on cancellation. I still need to check how cancelled gets set, and whether something else resets the status after a cancel, so the status isn't left stale.

In the load path, a fresh successful read calls AudioService.onPlaylistLoaded, and FileNotFoundException maps to NOT_FOUND. A loader that fails some other way sets nothing. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and I'll confirm hasFailed reports non-exception failures without overlapping the "stale" case. Tests should cover these cases: a missing resource array ends in ERROR_EXPANDING plus a broadcast, a cancelled expansion broadcasts nothing, a failed load gives ERROR_LOADING, and a stale load leaves the status alone.